The read methods on KeyValueStore carry an unexplained "2" suffix: containsKey2, decodeBool2, decodeInt2, decodeLong2 and decodeString2. Every caller has to use these odd names. They should be containsKey, decodeBool, decodeInt, decodeLong and decodeString, and their behaviour should stay exactly the same.

Each of these readers calls migrateIfNeeded() first. It then asks mmkv for the key prefixed with "$namespace#". The "2" suffix adds nothing, and its reason is unclear. Callers read awkwardly because of it, for example in the install-referrer check, the advertising id cache, remote config loading, login session loading, charge filtering and heartbeat counters. I am only renaming the methods to the plain names. I am not touching their bodies, the namespace prefix or the migrate-before-read order, so what is stored and returned does not change.

The risk is compile breakage. Every call site across the project has to switch to the new names at the same time. The Java-facing wrappers such as localGetString also need checking. I should also confirm that KeyValueStore does not already have a member called decodeBool, decodeString and so on with the same signature, because that would make the rename clash. A test should check that a value written under a key is read back through each renamed method. It should also confirm that containsKey is true for that key and false for a key that was never written.